When I import a Strong's lexicon as a dictionary and write DICT_CODE_IS_SORTED=false in the extra properties, the flag does not take effect. The imported lexicon should keep its source order, so looking up H430 and G1 gives back those same entries.

Today ImportDialog reads the free-form properties area line by line and splits each line at the first '='. A value made only of digits is stored as an Integer, because that is the form its readers cast to. Every other value stays a String, so "false" reaches the importer as the text "false". The reader of DICT_CODE_IS_SORTED probably expects a Boolean, the way the numeric readers expect an Integer. So the flag is probably ignored, or the cast fails, and the lexicon is not handled as unsorted. I could make that reader accept strings too. The dialog already converts types for digits, though, so the consistent fix is to add one more case there: an exact "true" or "false" becomes a Boolean, and anything else stays a String. "True" or "yes" stay strings. I also need to update the comment beside that loop.

The test imports a small strong.dct whose rows come out of numeric order (430 before 1), with HEBREW_DICT_START_ID=0, GREEK_DICT_START_ID=1 and DICT_CODE_IS_SORTED=false. It installs the result, restarts, and checks that the row found by countRows for "H430" is named H430 and the row for "G1" is named G1.